The helper that closes the current Compose node and then emits a fixed-height spacer is exposed as three names: applyBrush, addSpacer and spacer. None of them says that it ends a node first. Callers in different screens pick different aliases, so they read inconsistently and hide a side effect. I want one clearly named method that all call sites use.

In BrushApplier, applyBrush calls composer.endNode() and then emits a height spacer through firstComposer via ComposeLayoutUtils.emitLayoutNode with SizeModifiers.height. addSpacer and spacer only forward to it. The name applyBrush has nothing to do with brushes. "addSpacer" and "spacer" hide that the method closes the enclosing node, which matters at a call site like the dictation practice screen, where it follows a button inside what is probably a row. A reader would not expect the row to close there. I'll rename the method to endNodeAndAddSpacer and drop both aliases. Keeping them as deprecated wrappers would leave the misleading names in circulation.

Every caller has to move to the new name: ComposableContentRenderer, TranslatingIndicator, ReviewSettingsLambda, LevelCompleteScreen, DictationContentRenderer, WordReviewContent, the two spacer calls in WordStatsContent, and addSpacer here. Other callers across the project still need a project-wide search. In WordStatsContent an explicit composer.endNode() already comes right before each call, which makes two endNode() calls in a row; I'll confirm that nesting is intended rather than change it. Behaviour stays the same, so rendered layouts and composition tests should give identical output before and after.